Input state exposes several key fields, such as keyCode, pressAction and releasedKey, and they all carry the same game action. Screens read different ones, so it is unclear which one to use. We want one field that every screen reads, so navigation stays consistent and easy to follow.

In the rank screen, focus handling reads InputState.keyCode. While the tabs are focused, key 6 moves focus into the list of the selected tab. While the total or friend rank list is focused, key 1 on the first row hands focus back to the tabs and clears the row selection. setKey assigns the same action to keyAction, altKeyAction, keyCode, pressedKey, releasedKey and pressAction. So the difference between fields is only in the names, and those names suggest press and release semantics that do not exist. I am collapsing InputState down to keyAction and dropping the other fields. That means every reader has to switch, including BaseScreen, MainMenuScreen, ChatSendScreen, FriendsScreen, ChallengeScreen, AchievementsScreen and TextPanel's altMode path.

Here the edit is mechanical: the three keyCode reads become keyAction. The case values 6 and 1 and the selectedIndex == 0 guard stay as they are. Behaviour should not change, because all the fields held the same value each frame. Any remaining use of a removed field will fail to compile, which makes it easy to find the callers I haven't seen yet. A useful test drives setKey(6) with the tabs focused and selectedIndex 0, and checks that focus moves into the list. A second test sends key 1 on row 0 of a focused rank list and checks that focus returns to the tabs.